The chat screen's header shows only the dialog's title, plus back, call and selection actions. It never says when the other side is typing. The engine already reports typing starting and stopping for a dialog, but the open conversation ignores those reports. The user has to wait for a message to land without knowing that one is on the way. The wanted behaviour: while someone in the open dialog is typing, the header shows a "typing" line under the title, and the line goes away when they stop. In message-selection mode the header shows no subtitle.

The header controller currently builds the toolbar in update(). In selection mode it sets the plural "N selected" title and a forward item. Otherwise it sets title() and, for user peers in 1 until 2000000000, the audio and video call items when canCall and canVideoCall allow them. onResume() only calls load(), and nothing in the controller listens to engine events. So typing state never reaches the screen, even though the engine emits TypingStartedEvent and TypingStoppedEvent, each carrying a dialogId.

I'll keep a boolean typing field. In onResume() I'll subscribe to engine.observeEvents(), observe on the Android main thread, and add the subscription to the existing CompositeDisposable so that onPause() can dispose of it. That assumes onPause() clears that composite, which I still need to check. In the handler I flip the flag only for events whose dialogId equals peerId, then call update(). Every other event returns early so the menu isn't rebuilt on unrelated traffic. I considered a separate one-off view for the typing line, but the toolbar's subtitle slot is already there and update() already owns the toolbar. Setting the subtitle inside update() keeps a single place that decides what the header shows. The subtitle comes from a vkim_typing string resource, which has to exist in the resources. In selection mode the subtitle must be nulled explicitly, or a stale "typing" would sit under "N selected".

Edge cases to consider: a stop event that never arrives would leave the subtitle stuck. The engine may time typing out itself, which needs a look; this controller adds no timer. Resuming re-subscribes, and whether the flag resets on pause depends on onPause(), which I also need to check. Typing in other dialogs must not affect this header. Tests should pin down four things: the subtitle appears after a start event for this peer and clears after a stop; events for another dialog change nothing; selection mode shows no subtitle even while typing; and leaving selection restores it.